Every database test writes its own CREATE TABLE statements for the backoffice tables it touches: DokPunkty, ParPunkty, Kontrahent, Konfig, Asort and many more. These schemas are partial, differ from test to test, and can fall out of step with the real tables. A column a test leaves out, or a type it declares differently, can hide a mismatch with production. The tests should run against one shared, faithful backoffice schema and declare only the rows they need. Each test then stays short and tests code against the real table shapes.

Right now savePointsAndAddToReserve calls TestDb.recreate with hand-written DDL. It creates DokPunkty and ParPunkty with four columns each and a Kontrahent with only KontrId, Rezerwa1 and Zmiana. The rules test builds a two-column Asort and a three-column Konfig. None of these schemas is the real schema. They are only the minimum each test happened to need, and other test classes declare the same tables, such as Product or Operator, with different column types.

I am moving the tests to TestDb.backoffice(db, inserts...), which I expect to recreate the database from one shared backoffice schema and then run the inserts. I choose this over a shared helper that assembles DDL strings, like the cols helper CustomerDaoTest has. A string helper would still let each test choose its own columns, and that is the source of the drift.

The risk is in the inserts. Positional INSERTs such as "INSERT INTO Kontrahent VALUES (1, 'x;10;7', null)" and "INSERT INTO Asort VALUES (4, 'Napoje')" now depend on the real column order and count. If the real Kontrahent has more columns than KontrId, Rezerwa1 and Zmiana, that insert fails or puts values in the wrong columns. I still need to check both statements against the shared schema and add explicit column lists if they don't line up. The Konfig insert built from rows(...) needs the same check against the real Konfig columns. Other test classes change the same way. Some inserts that relied on SERIAL defaults now give explicit ids, and CustomerDaoTest's cols helper can go once no test calls it. The assertions themselves do not change: savePoints should still return "3.5", and the rules test should still read the configuration it stored. That shows the code under test behaves the same against the real table shapes.